The dashboard walkthrough is driven by an in-house WalkthroughController. We want it to run on the takusemba Spotlight library instead. DashboardAct and the code around it should then use Spotlight directly, and behaviour should not change: steps advance on tap, and the overlay is dismissed if setup fails.

Right now DashboardLayoutRunnable calls activity.showWalkthrough with the toolbar's walkthroughAnchor and walkthroughScrollView. If that throws, it reads activity.spotlight as a WalkthroughController and calls finish() on it when it isn't null. CounterClickListener reads the same field and calls showStep(currentIndex + 1) to move forward. Because the field is going to be typed as com.takusemba.spotlight.Spotlight, every local variable that reads it has to change type too, or the code won't compile. So here I swap the import and the declared type. The null check and the finish() call in the catch block stay as they are.

This only works if the Spotlight type the project uses provides finish(), showStep and currentIndex, as the click listener expects. That needs checking against the library in the project. DashboardAct and any other users of WalkthroughController also have to change. A test should confirm that an exception in showWalkthrough still ends a live spotlight, and that a null spotlight is skipped without error.